The main screen's buttons do nothing when tapped. It shows its entries (home, school, interest, shop, race, messages, user centre, sign-in, awards, family, classes, settings, daily knowledge, software, loader), but no listener is set and the click handler is empty, so there is no way to get from it to any other part of the app. Each entry should open its matching screen, or show its dialog, so the main screen works as the app's hub again. This matters because every feature past the splash and guide is reached through it.

Right now MainActivity's setListener is empty and onClick has an empty body. The view setup finds tv_main_user and little else, so the buttons in the layout are never wired. A tap reaches nothing, and the activity is a dead end after the splash and guide flow.

The buttons need click handling that sends each one somewhere. I'm putting the ids in a single static array, ENTRIES, and looping over it in setListener, registering the activity as the listener for each. BaseActivity probably implements View.OnClickListener, since onClick is already overridden here, so passing this should work. Fifteen separate findViewById fields would just be noise. They'd only exist to call setOnClickListener once, and the array keeps the list of entries in one place. The cost is that every id in the array has to exist in the layout. A missing one makes findViewById return null and crashes setListener, so I need to check the main layout against the list.

Dispatch is a switch on v.getId(). Most entries start an activity with an explicit Intent: HomeFrament, SchoolMainScene, GoodsListActivity, RaceActivity, ListMessage, UserCenter, UserSignActivity, ReceiveAward, UserFamily, ClassesActivity and SystemSetting. UserSignActivity resolves without an import, so it probably lives in this main package. I still need to confirm that. The name HomeFrament is unclear. If it turns out to be a Fragment and not an Activity, the Intent won't resolve at runtime, so I have to check what it extends. All of these also need manifest entries.

Four entries aren't screens. Interest calls UIDataHelper.initInterestDate(this), knowledge calls DialogUtils.getDaysKnowledge(this), software shows a new SoftWareDialog(this), and loader calls DialogUtils.showLoaderDialog(this). I'm calling the existing helpers rather than building those dialogs inline, so their behaviour stays the same as wherever else they're used. I still need to confirm that each helper takes a plain activity context in that form. The default case does nothing, so clicks from other views that reach onClick, such as tv_main_user, are ignored.

A switch over R.id values only compiles when the ids are constants. In an application module they are, but if this code ever moves into a library module it would have to become if/else. That's acceptable for now. There's no debounce against double taps, so a fast double tap can start the same activity twice. I'm leaving that alone.

For testing, the Robolectric base is in place: a stub server, the runtime permissions granted, a start helper that sets up an activity to resumed, and nextStarted to read the last started Intent from the shadow. The first test runs the splash, idles the looper for four seconds, expects GuidePage next, then starts MainActivity and waits until AppContext has a user bean. That pins down that MainActivity comes up without crashing once setListener registers every entry, which catches a missing id. A next step is to click each button with performClick and assert that nextStarted names the expected class. For the dialog entries the check would be that a dialog is showing rather than an Intent being sent.